PublicAPI's request methods follow no naming pattern. They mix prefixes like get, delete, send, draw, accuse and day, so a caller cannot tell from a name whether it fires a network request. The sign-in, reset, red-packet, ranking and related calls should be renamed consistently so the API reads uniformly. No behaviour should change.

The sign layout fetches sign-in info through getSignInfo, the official sign room through getSignOfficialRoom, and resets signing with deleteSignMe. Each one returns a request that the caller runs with execute or enqueue. The names show no single convention. deleteSignMe in particular reads as deleting the user, when the call site only resets signing before reloading the button, days and gifts. I am renaming the PublicAPI methods themselves, for example to requestSignInfo, requestSignOfficialRoom and cancelSignGuide. The other option, adding wrapper aliases, would leave two names for each endpoint. Arguments, tokens and callback types stay exactly as they are.

Every caller has to switch in the same change, or the build breaks. That covers UserTaskManager's sign-in and reset path, the Mid-Autumn box and red-packet views, accuse, day login, the newcomer room, the spoof count, the mini-app QR code, heat rankings, the auth code and the flash gift bag. I still need to check for callers outside these files. A test should confirm the renamed calls hit the same endpoints with the same parameters.